The config repository's nullability contract doesn't match reality. When nothing is cached, the cached config model can be absent, but it is declared non-null. Meanwhile, getConfig accepts a null post body even though the request needs one. The types should tell callers plainly what to expect.

Right now getConfigCacheModel declares a non-null ConfigDBModel and hands back storeLocalDataSource.configDataModel unchanged. Its own comment says the interface allows null. So an empty cache gets typed as always present, and a read before the cache is populated could blow up far from where it started. The DAO's getConfigData has the same problem: it is non-null and tells callers to check hasCache first. I'm making the cache read nullable all the way down, from the DAO and the local data source getter through to the repository. That way a missing cache becomes a value callers must handle, not a convention they might forget. hasCache stays available as an optional pre-check.

getConfig goes the other direction. post becomes a non-null ConfigPost in both the repository and IConfigRepository, because that argument is sent as the request body. That means every caller of getConfig and getConfigCacheModel probably needs a look. Anything passing a nullable post has to be handled, and anything dereferencing the cache model needs a null branch. Tests should pin down two things. getConfigCacheModel should return null on an empty cache. It should return the saved model after saveConfigData.